The requirements and comments editor no longer builds against the current controls library and model APIs. The date pickers, the link-style tree column, the tree model's root and refresh calls, the requirement lookup on the manager model, the tree items' element accessor and the editor-manager palette lookup have all been renamed or reshaped. The editor should compile again and behave as it does today. Filtering by date, type, name and comment parent, the reset button, the selection-to-model mapping, the integration column and showing the details palette's no-selection state must all keep working.

Today the editor holds two `PDatePicker` fields for the start and end dates and reads them with `getDate()` inside the filter predicate. It builds the integration column as a `PTreeColumn`. On first setup it calls `setRootVisible(true)` and `rebuild()` on the `RequirementsTreeModel`, and it calls `reload()` whenever filters change or the model fires a change. It collects requirements through `requirementsModel.getRequirements()` and maps tree items back to model objects with `getModelItem()`. To reach the details palette it goes through `Application.editorManager.showEditors()` and then `getPalettes().getPalette(...)`. All of these names have moved on underneath it, so the class fails to compile.

The sibling code is migrating the same way. `CommentsEditorContent` switches its pickers to `DateField` and reads them with `getJavaDate()`. `RequirementsEditor` looks up palettes with `getPalettes().getItemFor(...)`. `RequirementsTreeModel` now extends `RequirementItem`, overrides `getOtherRequirements()` and iterates `getRequirements2()`. So this editor needs the matching renames: `DateField` with `getJavaDate()`, `LinkColumn`, `setRoot(true)` and `attach()` for first-time setup, `refresh()` in place of every `reload()`, `getRequirements2()` in both `loadRequirements` and `applyFilters`, and `getElement()` in both selection paths. The palette lookup should go through `Application.instance.getEditorManager().getEditor(...)` and then `getItemFor(PalettesEnum.REQUIREMENT_DETAILS)`.

I keep this a straight rename rather than wrapping the new API behind local adapters or leaving old-name shims. The rest of the code base is converging on the new names directly, and a shim would just postpone the same edit. The control flow stays as it is: the null check on `treeModel` that preserves filter state across refreshes, clearing the selection before the refresh, and the `filterActive` / `filteredRequirements` handoff. `GefInitializer` uses `findItem` while `RequirementsEditor` uses `getItemFor`. I follow `RequirementsEditor`, since both deal with the same palette holder type for the requirements editor. Whether the two lookups differ in behaviour still needs a look.

The edge cases I care about are these. An empty date field must still produce a null date from `getJavaDate()`, so the predicate treats it as "no bound" the way it did with `getDate()`; I need to confirm that in the new control. The details palette may be absent, and the existing `if (requirementEditorPalette != null)` guard must stay, so `getItemFor` has to return null rather than throw when nothing is registered. The cast `(Requirement2) item.getValue().getElement()` assumes `getElement()` returns the same object `getModelItem()` did. `setRoot(true)` has to mean "show the root", matching the old `setRootVisible(true)`.

A few other things need attention. The integration column comment says the cell property is looked up by the localized header text, so `RequirementItem` must still expose the property under that string after the column type changes. `RequirementsTreeModel`'s class comment still says the editor sets its fields "before calling reload". That should probably say refresh now. Its other callers and the remaining users of `PDatePicker` / `PTreeColumn` elsewhere also need checking.

A test should pin down four behaviours. First, setting start and end dates narrows the rows and clearing them restores the full list. Second, the reset button sets the type filter back to "All", refreshes, clears the selection and puts the details palette into its no-selection state. Third, a selection change yields exactly the requirements behind the selected rows. Fourth, a model change event refreshes or reapplies filters depending on `filterActive`, and the expanded row stays expanded.